The view binding for the edit profile fragment, and several other fragment and activity bindings, look up their views through an id class named R.id_2 instead of the usual R.id. It is unclear why that class is used. It does not match how the rest of the project references view ids. Every lookup here is required, so if an id does not resolve to the view the layout actually contains, binding fails and the screen cannot open. I want these bindings to use the standard R.id ids. Views, fields and click handlers should stay bound exactly as they are today.

Right now the binding constructor for EditProfileFragmentNew fills each target field with Utils.findRequiredViewAsType, passing an R.id_2 constant, a readable error label and the expected widget class. A few views are looked up with Utils.findRequiredView instead. For imageView17, one lookup feeds both the IVprofilePhoto field, through Utils.castView, and a DebouncingOnClickListener that calls onclickimage. view9 and view5 are bound as plain View with no type check. imageView73 and the run from imageView133 to imageView149 only get debounced click handlers, and each is kept in its own viewImageViewNN field.

The problem is only the namespace these constants come from. Every id is read from R.id_2, and what that class is for is unclear. The layouts are expected to resolve through R.id. These are required lookups, so any mismatch between the id passed in and the id the inflated view carries fails at bind time, before the fragment can do anything. The fix is to point every lookup at R.id and keep the same id names.

I am deliberately not touching anything else. The comment in the constructor says field names and view ids differ, so a renamed layout id is changed here and the field keeps its name. Keeping every field name, error label, widget class and handler method the same means the fragment code that reads these fields needs no change. I could rename the odd ids, such as textView35p, TVtitle, TVsubtitle or IVimageleft, or tidy fields like RVproffessionalprefrence. That would widen the change to the layouts and the fragment for no gain. I could also keep some alias that maps id_2 onto id, but that would leave two id namespaces in the code for no clear reason.

A few cases need care. For imageView17, both the findRequiredView call and the castView call must move to the new constant together, or the error text and the cast would refer to different ids. imageView133 and imageView134 must keep their separate handlers, onclickabout and OnclickAbout, even though the names nearly match. view9 and view5 stay plain View lookups. The unusual names, textView35p and textView2513 in particular, still need to exist under R.id with the same widget types the binding expects. The unbind path, which probably clears these fields and listeners, does not appear to reference ids, but I should confirm that.

This is not limited to one file. PartnerPreferenceTwoFragment_ViewBinding, ImageUploadFragment_ViewBinding and ActivityProfiletestadapterBinding use R.id_2 in the same way and get the same treatment. That includes the labelled missingId block in the last one, which assigns id and calls rootView.findViewById. Its comment says all ids come from R.id_2 rather than R.id, and that comment will need rewording once the constants change. Other bindings probably follow the same pattern, so I will search the project for any remaining R.id_2 references rather than assume these are all of them.

A test should inflate the fragment's layout and run the binding. It should check that no required-view exception is thrown and that each field is non-null with the expected class, such as Toolbar, NestedScrollView, Switch or CardView. It should also click imageView17, imageView133, imageView134 and a couple of the partner preference icons, and verify that the matching method runs once each. That pins down the distinct handlers for imageView133 and imageView134.